The weak-reference property listeners across the TEA add-ons and the GUI binding package still refer to the old `AbstractProperties` type. The properties base class now goes by `ALcyProperties`. These listeners need to compile and work against that type, so that they keep unregistering themselves correctly once their targets are collected.

Today `PropertyBinderListener` holds its `PropertyNamed` target through a weak reference. When a property change arrives after the target has been collected, it casts the event source to `AbstractProperties` and removes itself under the event's property name. Otherwise it sets the target's property name from the qualified new value. The base type is being renamed to `ALcyProperties`, so the import and the cast have to follow. The comment stating the required source type also has to name the new class. Nothing else in the listener's behaviour changes: the null-target path and the `PropertyBinder.qualify` call stay as they are.

The same pattern repeats in the viewshed, visibility and coverage listeners and in the binding listeners, so they all move together. In `ChoicePropertyListener` the `getOrDefault` calls also become `get` with a default. A test should fire an event from an `ALcyProperties` source after clearing the target and check that the listener is detached.